The request-appraisal form adapter still builds its screen from the older shared row, section, preferences and form-field components. The enquiry, auction-results and division-research screens use the newer app item models. Because of this, the appraisal form looks and behaves differently from the enquiry form, and the old component set cannot be retired. Please move this adapter onto the same components those screens use. The form must keep its current content and behaviour: the disclaimer with its Privacy Policy link, the error banner, the contact fields and their validation, the address prompt, agent and agency selection, and the submitted payload.

Today the adapter extends `SectionedRecyclerAdapter` and builds each `Section` from row types. `SpacerRow`, `TextRow`, `ExpandableInfoRow`, `MessageBannerRow`, `FormFieldRow` and `ActionRow.Button` come from the rows package. Stored values go through `PreferencesManager`, and email checking uses `ValidationUtils.isValidEmail`. The contact fields come from `FormField.defaultFields()` and are told apart by `type`/`FormFieldType`, with `hasError` marking a failure. Agents and agencies are wrapped in a single `SelectionListRow` and kept in `agencyListItem`. I want the same screen built from what the other adapters use: `SectionedAdapter` and `SectionAdapter`, the `app.ui.items` models, `AppPreferences`, `SpannableTextBuilder`, and the enquiry field state.

Most of this is a one-to-one swap, but a few mappings need care. The old `ExpandableInfoRow` opened the privacy policy from a trailing lambda. `ExpandableModel` takes separate `action`, `onExpandTextTapped` and `impressionAction` callbacks, so the policy link goes on `onExpandTextTapped` and the other two become no-ops. The link styling also changes from a `linkTexts` list to a single `underLine` string, which is enough here because only "Privacy Policy" is linked. In the same way, the address highlight moves from a `highlightTexts` list to `boldString`/`boldToken`. The error banner becomes an `InfoBoxModel` with `ColorStyle.CRITICAL` and `closeIcon = false`. I'm mapping the old `heightToObtain = false` onto that flag, which is probably right, but I should confirm the banner has no close button.

For the list, I'm dropping the wrapper row and storing `agencyListItems` as a `List<ListItemModel>`. `buildTopSection` then adds them with `addAll` after the trailing spacer. I could look for a container model in the new set, but the other adapters seem to add items flat, and a flat list lets the recycler reuse the rows. When neither `setAgents` nor `setAgencies` has run, the property stays null and the section still ends at the spacer, as it does now. Agents become `AgentModel` wrapping `agents.AgentSelection`, and its selected flag is `isChecked` rather than `isSelected`, so `onAgentToggled` has to read the new name. `AgencySelectRow` and `selection.AgencySelection` stay as they are. I still need to check that `AgencySelectRow` fits in a `List<ListItemModel>`.

The form fields become `FieldState.createAll()`. Matching switches to `enquiryField == EnquiryField.X`, and `showError` replaces `hasError`. Validation keeps its current rules. Name, phone and postcode only have to be non-empty, with a `""` default, so a missing preference fails. Email must pass `AccountHelper.isValidEmail`. Only comments are held in the adapter, through `updateComments`. The payload keys and the address save in `toRequestPayload` keep working, now read and written through `AppPreferences` under the same `PreferenceKey` values.

The address button is the one place where the look may shift. `ActionRow.Button` took an icon plus two colour resources, while `ButtonItem` takes a `ButtonStyle` and an icon. I'm using `ButtonStyle.WHITE` with `R.drawable.ic_search`, and the explicit `icon_default`/`accent` tints go away. That needs a visual check. I also need to confirm that `TitleBannerModel` still accepts the trailing click lambda for "Change address".

Tests should pin down a few things. A missing name, phone or postcode, or a malformed email, sets `showError` on the matching `FieldState` and makes validation fail. The payload carries `ids`, `type` (AGENT/AGENCY) and the contact values, and it saves the address. The top section contains the agent or agency items only after `setAgents` or `setAgencies`, and they come after the spacer. Unchecking an agent removes its id from `selectedIds`. Tapping the disclaimer's expanded text opens the privacy policy. The error section is empty when `isError` is false.